The parameter names in PhotoUploadTask say the wrong thing. The repository is called `api`, the photo's own id is `routeId`, its location is `photoKey`, and the uploading driver is `location`. Anyone reading how the local photo row and its outbox entry are built has to decode these names. I want names that match their meaning, so the code is easy to check and safe to change, with no change in behaviour.

Right now the task takes a RouteRepository named `api` and a string `routeId`. That string becomes both `Photo.id` and the outbox `clientId`. A string `photoKey` goes into `locationId` on both records, and a `DriverDto?` named `location` supplies `uploadedByName`. The names are misleading rather than wrong, and that makes mistakes easy. Someone could pass a real route id, or mix up the driver with a stop location. I'm renaming them to `repository`, `photoId`, `locationId` and `driver`. These match how the sibling note submission and pin update code are being cleaned up, so the outbox producers share one vocabulary. The inline comment about the outbox entry should also talk about the photo id instead of `photoKey`.

This is purely a rename. The constructor keeps its parameter order and types, so positional callers need no edits. The insert still happens before encoding, and the values flow into the same fields. Any callers that use named arguments with the old names will break, so I need to check the call sites. A test should pin down the wiring. The photo id should appear as both `Photo.id` and `clientId`. The location id should land in both `locationId` fields. The driver's display name should end up in `uploadedByName`, and it should be null when no driver is given.